The animated cat view can crash when it is detached from its window without ever having finished initialising. In that case the screen on/off receiver was never registered, and unregistering it throws. Detaching should always be safe, whether or not setup ran. Separately, when a frame sequence ends for the sleep, play or land states, the view picks its next state. It should then stop handling that finished frame. Today it carries on with the rest of the per-frame logic, which can clobber the newly chosen state.

Right now the init path calls ContextCompat.registerReceiver for screenReceiver with the SCREEN_ON and SCREEN_OFF actions. onDetachedFromWindow calls getContext().unregisterReceiver(screenReceiver) with no condition. The comment above the registration admits that unregistering throws if registration never happened, and it relies on init always running before detach. That is an assumption, not a guarantee. A view detached early, for example during a quick layout teardown, will crash. I'll track registration myself with a private boolean, receiverRegistered. It is set right after registerReceiver and checked and cleared in onDetachedFromWindow. I could catch the IllegalArgumentException instead, but that hides real mistakes. A flag also makes a second detach, or a detach after re-init, behave correctly. The comment should then describe the new guarantee.

In the frame-advance logic, both branches call chooseNextState() when the state is sleep, play or land: the branch where the frame data is exhausted, and the branch that loads defaultFallbackResource through Glide. Execution then falls through into whatever follows the if/else. chooseNextState has already swapped the state and probably scheduled new work, so that trailing code acts on stale assumptions. Returning right after chooseNextState() in both places ends handling for the old frame cleanly.

Tests should check three things. Detaching a view whose init never ran must not throw. A normal attach and detach must still unregister exactly once. When a sleep, play or land sequence finishes, only the transition from chooseNextState should take effect.